Two permission behaviours on the home screen are wrong. When the user taps the voice changer tool and then denies the audio permission, the app still shows an ad and opens audio selection as if access had been granted. It should stay on home and do nothing. Separately, on Android 13 and later, the notification permission is requested every time home resumes. The permission dialog itself pauses and resumes the screen, so a user who denies it is asked again and again. It should be asked once per screen. Tests should cover both cases.

In HomeFragment, requestPermissionLauncher is registered with ActivityResultContracts.RequestPermission(), but its callback ignores the boolean result. It always calls showInterAnDoAction and then safeNavInter to the choose-audio destination, so a denial navigates the same way a grant does. The fix is to take the isGranted parameter and run the ad-and-navigate block only when it is true. The kdoc on the launcher currently says "whatever the result", so it needs updating to match.

onResume launches notificationPermission for POST_NOTIFICATIONS whenever SDK_INT is at least TIRAMISU, with no other condition. Showing the system dialog pauses the activity, and dismissing it resumes it, so onResume fires again and asks again. That loops for as long as the user keeps denying. I could check the current grant state, but a denied permission stays denied, so that check would still re-ask. Instead I'll add a plain isNotificationRequested field to the fragment, set it just before launching, and skip the launch once it is set. Because the field lives on the fragment instance, a recreated home screen asks again. That matches "once per screen", and the result is still ignored. The onResume comment needs rewording too.

For tests in HomeScreensTest I'll add a deny helper on AppHost. It reads the shadow's lastRequestedPermission, asserts that exactly the expected permission was requested, and feeds PERMISSION_DENIED back through onRequestPermissionsResult. The first test taps btnTool then btnVoiceChanger, denies READ_MEDIA_AUDIO, idles, and asserts the destination is still homeFragment. The second denies POST_NOTIFICATIONS, captures the request, moves the scenario to STARTED and back to RESUMED to mimic the dialog closing, and asserts with assertSame that no new request object appeared.